Network calls in the follow screens and elsewhere are scheduled through the project's own scheduler wrappers, `worker.IoScheduler.io` and `mainthread.MainScheduler.mainThread()`. We want these requests to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so threading is consistent and easy to reason about across the app.

In the toggle listener, the branch that clears the "new love me" reminder calls `clearNewLoveMe()`. It subscribes on `worker.IoScheduler.io` and observes on `mainthread.MainScheduler.mainThread()`, written out as fully qualified names inline. Sibling call sites follow the same pattern: the love-me and my-love adapters, today match, chat read, phone login, AliPay orders and contacts. I'm moving all of them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Here that means adding two imports and editing the one chain. The observer stays `RespObserver(new EmptyObserverB(presenter))`, and `resultChanged` is still set before the call.

Leaving the wrappers in place and changing what they delegate to would keep two names for the same thing. Switching every call site is more direct. Comments that mention IoScheduler need updating too, and I should check whether anything still references the old classes before deleting them. A test should check that the response is delivered on the main thread and the request runs off it, for example by overriding the schedulers through RxJava plugins.